The UI tests in CirclesTest and its sibling test classes press controls with a bare performClick and depend on a fixed w480dp-h800dp screen qualifier on each class. So they pass whether or not a real user could hit the control. Taps should reach only controls that are actually reachable on screen, and the tests should not rely on a pinned configuration.

At the moment CirclesTest carries @Config(qualifiers = "w480dp-h800dp") and opens the photographers circle by calling performClick on the view with id 204. That click goes straight to the listener. Nothing checks that the circle is laid out, has a size, or is hidden under a LoadingView. TestSupport.tap already does those checks: it measures the root at its real size, or 480 by 800 when the root has none yet, and refuses controls that are hidden or covered. The same pattern shows up in MessagesTest, JobsTest and EventsTest, so I am switching them all together.

Once tap sets the fallback size, the qualifier annotation and its Config import no longer serve a purpose, so I drop both. One catch is that tap can run before queued main-looper work has landed, which could leave a stale layout or a LoadingView that is about to go away. I'm making tap idle the main looper first. The test should still find the photographers list with the "Photographers" title after the tap.